The store that builds the web view URL feeds its `url` LiveData from seven filtered channels, one per URL-created action type. These are registered through a method called `subscribe`, which sits right next to `dispatcher.openSubscription()` and reads as if the LiveData were subscribing to the dispatcher. The intent is really "add this channel as a source", in the same sense as `MediatorLiveData.addSource`. The call sites should say that, with no change to which actions update the URL or how. A `PassEvent` facilities collector that sits in an event-filter helper file is also unused and should go.

Inside the `StoreMediatorLiveData<String>` for `url`, each block opens its own dispatcher subscription. It wraps that in `GlobalScope.produce` on `Dispatchers.Main` with an `Channel.UNLIMITED` buffer and forwards only one `UrlState` subtype. The handler then calls `setValue(it.url)`. There are seven of these: TopUrlCreated, SearchUrlCreated, BarcodeSearchUrlCreated, DeepLinkUrlCreated, PurchaseHistoryUrlCreated, RecommendGoodsUrlCreated and SalesforceGoodsUrlCreated. The logic is fine. The trouble is the registration call, `subscribe(channel) { ... }`. Nested around `openSubscription()`, it makes two different "subscriptions" look alike. It also hides that the mediator is collecting a channel as one of its sources. So I am switching every call to `addChannelSource`, the mediator's registration name that matches the LiveData `addSource` idiom.

The code invites a bigger refactor. I could use one subscription with a `when` over action types instead of seven subscriptions and seven producers, and the comment about every action reaching all seven filters hints at that cost. I am not doing it here. This is a naming change, and merging the filters would change delivery structure and buffering at the same time, which I want to keep separate. The produce blocks, the UNLIMITED buffers, the Main dispatcher and the `setValue` handlers stay exactly as they are. Only the method invoked on the mediator changes.

Behaviour stays the same only if `addChannelSource` has the same semantics the old `subscribe` had. It must consume the given channel on Main, invoke the handler per element and tie cancellation to the mediator's lifecycle. I still need to check that in the mediator class itself. Any other callers of the old name across the project also need updating, probably other stores built the same way. On the cleanup side, I am deleting the `PassEvent.FacilitiesRequested` overload of `collectFacilitiesRequested` (the one with `@JvmName("collectPassFacilitiesRequested")`), along with its now-unused `PassEvent` and `consume` imports. Before that I should confirm nothing calls it. The `ReservationEvent` variant built on `consumeEach` stays.

A test should dispatch each of the seven action types and assert that `url` takes that action's `url`. It should dispatch an unrelated action and assert `url` is unchanged. It should dispatch several actions in quick succession and assert the final value reflects the last matching one, so that ordering through the unbounded buffers still holds after the rename.